The screen that marks drug comments, feeds and answers as read starts its background loading through a reactive API whose names are unclear single-letter calls (e.a_2.a, .b, e.g.j.a(), e.a.b.a_2.a()). Nobody can tell from reading which call creates the stream, which maps, which picks the thread and which subscribes. I want these chains written with readable RxJava names. Loading should stay off the main thread and results should still arrive on the main thread. The same cleanup applies to the other screens that use this pattern.

Each of the three loaders shows a progress dialog and then builds the same chain. The drug-comment loader, markFeed and markAnswer each start from a fetcher such as DrugCommentFetcher, FeedItemFetcher or QuestionItemFetcher. The drug-comment and feed loaders pass the result through a like-status mapper, and markAnswer does not. Each chain schedules the work, moves delivery to another thread and ends in a subscriber. The trouble is that a and b are overloaded, so the meaning of a call depends on the type of its argument. Here b means map, subscribeOn and subscribe, and a means observeOn.

I rewrite each chain with the names that match its current behaviour. rx.Observable.create takes the fetcher, map takes the mapper, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe takes the subscriber. I use fully qualified names in this file so I don't have to touch its imports. I still need to check whether the file imports e.* and whether those imports can go. The other screens use the same mapping, plus just for plain objects, from for futures, flatMap for list expansion and buffer for page sizes. I keep the fetcher, mapper and subscriber classes as they are.

The order of operators stays exactly the same, and markAnswer still gets no mapper. A test should check three things. The fetcher should run off the main thread, and the subscriber should receive results and errors on the main thread. The like mapper should apply only to comments and feeds. The progress dialog is probably dismissed by the subscribers, and that should still happen.